The building upgrade dialog shows the wrong instant gold cost for upgrading to the next level. The value apparently gets priced twice, so players see an inflated figure. The dialog should show the same instant gold price the build time actually carries.

Right now, when nextLevel exists, the dialog takes BuildingHelper.getBuildTimeMinutes for that level with the true flag. It passes the result to the component registry's getInstantSpeedupCostForMinutes and stores that in goldCost. The value from getBuildTimeMinutes (with that flag) is already the instant gold amount for the build time, not raw minutes. Feeding it through the minutes-to-gold conversion again converts gold as if it were minutes, and that is where the inflated cost comes from. The fix is to assign the helper's result to goldCost directly and update the comment, since the method name no longer says what it returns.

I keep the nextLevel null check as it is. Other callers of getBuildTimeMinutes with the true flag probably make the same double conversion, so I need to check them. A test should check that goldCost equals the helper's value for a level that has a next level.